The admin "添加子部门" job test covers only a single department. It checks that nothing saves without a name, that a head chosen in the person picker comes back to the form, and that the save succeeds. Nothing checks what happens when the admin adds another department to the same org. The test should also add a second department and confirm three things: both departments are listed in the org tree together, the new one does not replace the first, and the tree's title stays the same.

Today addADepartmentWithAHeadPicked stops at the "部门添加成功" toast. So a regression would go unnoticed where the org tree shows only the latest department, or where going back to the tree rewrites its title to a department name. I want the same test to go on from where it ends, so it reuses the logged-in session and the first department already saved.

After the first save I return from the form to the tree with AppStart.backTo and wait for "研发部" to show. I record the text of R.id.title as the baseline. I pause briefly before tapping R.id.add_dept_btn again, probably because the button guards against quick repeated clicks. That opens a second AddOrEditDeptmentActivity via AppStart.next. I type "法务部" into the name field of dept_name_item, wait for save_btn to enable, save, and go back to the tree. This run picks no head, so it also covers a department saved with only a name.

The checks are that "法务部" appears, and that "研发部" is still found somewhere in the tree's decor view. When that lookup fails, I pass texts(tree) as the assertion message so the failure shows what the screen did contain. I compare the title as strings, because the CharSequence instance may change even when the text does not. This needs new imports for assertEquals and TextView. I also update the javadoc to describe the extended test.